The generated LM13 UML feature classes, LM13UMLStereotypeFeatures among them, give their method parameters names with a trailing underscore: stack_, buf_, p_. The same suffix marks instance fields such as content_, parentRNode_ and rNSContext_. When you read these classes you cannot tell at a glance whether a name is a field or a local, and that makes review and debugging harder. Parameters should get plain, descriptive names, keeping the underscore for fields only. Public signatures, branch order and behaviour should stay exactly as they are.

Right now LM13UMLStereotypeFeatures uses the underscore suffix for two different things. Fields like content_, parentRNode_ and rNSContext_ have it, and so do the parameters of the RStack constructor, setup(RStack), isMatch and isMatchHungry (all stack_), the six makeTextElement/makeTextAttribute overloads (buf_) and rSetParentRNode (p_). The local match_ in isMatchHungry has it too. So the suffix tells you nothing about scope, and a line like parentRNode_ = p_ reads as one field being assigned to another.

My fix is to rename only the parameters. stack_ becomes stack, buf_ becomes buffer, and p_ becomes parentRNode. Fields keep their suffix, which is what makes the new names unambiguous. parentRNode_ = parentRNode stays correct because the names differ, so no this. qualifier is needed. I could instead drop the suffix from the fields, or add this. everywhere. Either would touch serialized field names and far more call sites across the generated classes, so parameter renames are the narrow option. I'm leaving match_ alone for now. It is a local rather than a parameter, and renaming it goes beyond what I'm fixing.

The renames must not reorder anything. The comments on setup(RStack) and isMatchHungry say branch order decides ties and has to stay in step between the two. So every else-if keeps its position, from LM13ModelElementIsSpecification through LM13XMIExtension, and only the argument name changes. The initial stack.getContextElement() in setup and stack.peekElement() in isMatchHungry stay as they are. isMatch still calls isMatchHungry on stack.makeClone(), so the caller's stack is still untouched. The makeTextElement overloads still call rNSContext_.getPrefixByUri("") before delegating, and content_ stays dereferenced without a null check, as their comment warns.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers passing positional arguments are unaffected. I need to check that no new parameter name shadows a field the body expects to reach. stack, buffer and parentRNode do not collide with any suffixed field, so they don't. In rSetParentRNode the parameter parentRNode and the field parentRNode_ stay distinct names.

The same convention appears in the sibling feature classes: LM13UMLGeneralizableElementFeatures, LM13UMLStateVertexFeatures, LM13UMLFlowFeatures and probably others. They get the same treatment so the codebase stays consistent. Comments that mention stack_ by name, such as the one explaining that each isMatch works on a clone so only the chosen constructor advances the stack, need their wording updated too. If a generator template produces these files, it probably needs the same change or a regeneration will bring the old names back. I still need to check that.

For tests I want behaviour pinned rather than names. Parsing a stereotype-features element should build the same content class as before for inputs that several alternatives accept, which guards against accidental reordering. isMatch should still leave the passed stack at the same position afterwards. isMatchHungry should advance it on a match. The text output from makeTextElement and makeTextAttribute should be byte-identical for a sample. rSetParentRNode followed by rGetParentRNode should round-trip the node.